The group chat student info list loads each avatar through an unclear helper, a_2.f, from com.journeyapps.barcodescanner.camera. Image loading should not depend on an unrelated barcode-scanner package. The avatar or default profile image, with its placeholder, should load through Picasso's own chain, matching how other screens already load images.

In GroupStuInfoAdapter's bind code, each Picasso request is built with load and placeholder, handed to a_2.f, and into is called on what that returns, with holder.stuImg as the target. The same wrapper appears in other list adapters, such as the bus passenger lists, the visitor list, the staff message list and the gate pass screens. Some call sites in that code already use plain Picasso.with(...).load(...).placeholder(...).into(...) with no wrapper. What a_2.f does is unclear, and it ties image display to the barcode scanner library. The fix is to drop the call and the import and chain into straight off the RequestCreator. Leaving the wrapper in a few places would keep the dependency, so I am making the same edit everywhere it appears.

The two branches keep their current logic. A non-null, non-empty getPhotoImgID is appended to getUrlGetAvatar. Otherwise R.drawable.default_profile is loaded, with the same drawable as its placeholder. I still need to check whether a_2.f did anything beyond returning the RequestCreator, because any such behaviour will stop. A test should pin down the URL built from the photo id, the default drawable shown when the id is null or empty, and the placeholder being set in both branches.